The helper that opens a file in another app is hard to use. It takes an unclear `i_2.a_2` context type and builds the share URI through opaque `FileProvider` calls. Callers should be able to pass an ordinary Android `Context` and get the same behaviour, with the method named for what it does: opening a file.

Today `openLink` in ShareHelper's static block takes `context: i_2.a_2`, a type whose meaning is unclear. It builds the URI with `FileProvider.c(0, context, "$appId.fileprovider").b(file)`, which is also hard to read. After that it sets the data and type on an ACTION_VIEW intent whose only flag is FLAG_GRANT_READ_URI_PERMISSION. I want the signature to take a plain `Context` and the URI to come from the standard `FileProvider.getUriForFile(context, authority, file)` with the same `$appId.fileprovider` authority. That lets me drop the `Dd.i_2` import. Renaming to `openFile` fits better, since the method opens a local file through a content URI, not a link. The `ValueSupplier` import moves to `measurement2`, so I need to check that the interface lives there and that `ShareHelper` still satisfies it.

Every caller of `openLink` must switch to `openFile` and pass a real `Context`. I should also check that a `Context` import is present, because it isn't among the imports I can see. The flags, the authority and the failure-lambda path stay the same. A test should check that the intent carries the content URI for the given authority and file, the given MIME type, and only the read-grant flag. It should also check that the failure lambda runs when no app can handle the intent.